The map overlay's selected ticket group crossfade, mode 2, reads its data from the general map service state rather than the parking list state that holds the ticket groups. The overlay should take its ticket group data from the parking list state, so the crossfade reflects the parking list the user is actually viewing.

MapOverlayContent takes a ticketGroup parameter typed as MapServiceState, both in the primary constructor and in the secondary constructor that fixes mode to 2. The comment ties mode 2 to the selected ticket group crossfade, and the ticket group data probably belongs with the parking list state, not with MapServiceState. I'm changing the type of ticketGroup to ParkingListState in both constructors. Keeping the old type and mapping between the two states at each call site would only spread the mismatch around, so a single consistent type is cleaner.

Other places have to follow. Callers that build MapOverlayContent, especially through the mode-2 constructor, now need to pass a ParkingListState. The composable body that reads ticketGroup needs checking too, since field names may differ between the two types. ParkingListState also needs an import if it lives in another package. A test should pin down that mode 2 renders the selected group from a given ParkingListState, and that modes 0 and 1 still render the pollution alert variants.